The merchant server's tests call it with hand-written URLs and JSON, send cookies by hand and parse replies with Gson. That only proves the server answers the requests the test author wrote. It does not prove it answers what the Android app sends. A wrong path, query name, body field or error shape on either side would still pass. The tests should run through the app's own service interfaces, HTTP client, cookie handling and error observers, so the server is checked against what the app really sends and expects. The same flows should stay covered: login, the robot check, worker lists, orders, reports and picture upload.

Right now each test starts `MerchantServer` on port 0 with the stub directory and keeps its own `OkHttpClient`. A `raw` helper builds every request by hand. It copies the first part of `Set-Cookie` into a `session` string and stores the status code in a field. On top of that, `call` and `payload` parse the body with `JsonParser` and check for 200. Most assertions dig through `JsonObject`s by string key. The SMS code is read from captured `System.out`.

The problem is that none of the app's code takes part. The paths, query parameter names, request bodies and response field names are all typed again in the test. Session handling is a hand-made cookie header, not the app's cookie store. HTTP errors are read as raw status codes, not the way the repositories hear them. If a bean field or a service annotation moves away from what the server returns, these tests stay green.

So I plan to start the server through the app's `AppHost`. I will create `IAccountApiService`, `IHomeApiService` and `IPublishApiService` with `ApiClient.create`, and read successes with `blockingFirst().payload` into the real beans. For failures, a small helper subscribes a `BaseObserver` and keeps the `ApiError` passed to `onError`. That is the path the repositories use, so 400/409 bodies come back as code and message, and 401 comes back as an `ApiResult` with `getHttpState`. I considered building a separate Retrofit instance in the test, but it would skip the app's client set-up and cookie store, which is what I want covered. The app classes probably need Android pieces, so the test class runs under `RobolectricTestRunner`.

There are a few edge cases. The helper assumes the observable delivers on the calling thread while subscribing. If the call adapter or `BaseObserver` switches schedulers, `heard[0]` would be null, so I need to check that before trusting it. The captcha page is plain HTML, not a service method, so I fetch it with `HttpClientManager.INSTANCE.getClient()` at `host.url` plus the page path. Sessions now live in the shared cookie store. The old test cleared `session` before the one-click login; now the SMS session stays in place during the one-click call. The server should still return the phone in that case, and the assertion will show it if not. For the robot check, wrong-sig and blocked replies are read as codes 4100 and 1200 from the error.

Imports change: Gson, `HttpServer`, `Path` and the test's own client go, and Robolectric, RxJava and the app's service and bean classes come in. Login now returns the phone from the `loginV2` payload. The report and upload tests both need a login, so I merge them. The upload goes through `publish.uploadPic` with a multipart part, and the first item of the result is cast to `PicBean` to read its url. Some checks (the masked order's worker name, report details, the second `checkAccountHasExist`) I drop or narrow. Where I drop one, it is probably because the bean or interface doesn't map that field easily; I should confirm that and not leave a gap by accident.

The tests should still pin these behaviours:
- 401 before login, a non-empty message for a wrong code, the logged-in phone from `getMerchantInfo`, a 32-character security key, one-click login by token, and `accountHasClosed` after close.
- Three SMS codes, then 1200, then 4100 for a bad slide, and a successful verify that allows a fourth code.
- The region and category filter gives one worker named 陈志强, the `workerIds` lookup gives 成都市, and the parsed address matches.
- The merged order is masked as 135****2222 with 300元/天, the remaining quota hits 0, a further save fails, and the closed-order and open-order counts match.
- A report is accepted only once, and the uploaded picture is served back with exactly 3 bytes.